When a key has more positions than there are dictionaries, the key-based lookup puts null in each position that has no dictionary and drops the raw int value. Those positions should keep their original int, so that non-dictionarized key fields still match the right rows.

Right now the runner pads `dictionaries` with `Optional.empty()` until it matches `key.length`. For each position it maps through the dictionary's `read`, and where there is no dictionary it falls back to null. With dictionaries [d0] and key [5, 7], the result is [d0.read(5), null]. That throws away a real key component. A field that was never dictionarized is already its own value, so null loses information, and the query built by `withKey` probably filters on null or matches nothing.

The fix is to fall back to `key[i]` in `orElse` instead of null. It boxes to an Integer inside the `List<Object>`. I am keeping the padding approach rather than branching on the index, because the padding already covers the case where the key is shorter and any extra dictionaries are ignored. The comment needs to say that these positions keep the raw int. A test should check that dictionaries [d0] with key [5, 7] gives [d0.read(5), 7], and that a key with no dictionaries at all passes through unchanged.